On the product detail pages, the tabs are placed using item heights that the picture list adapters report. These positions drift. Each rebind adds another layout listener, and for kinds 1003 and 1004 the reported height keeps growing instead of being the item's real height. Tabs should land in the right place however often the page re-lays out or rebinds.

Today getMeasureHeight adds an OnGlobalLayoutListener every time it is called and never removes it. Every rebind of the same item view therefore stacks another listener, and each of them fires on every later layout pass. For kinds 1003 and 1004 there is a second fault. The adapter-wide height field is summed: the first pass stores the height, and each later pass adds view.getHeight() on top and reports that running total. It grows without bound as passes and listeners pile up. The fix is to report the view's own height instead of adding to it, keeping the "first pass only stores" behaviour.

To stop the listeners piling up, I mark the view with setTag(type) on its first registration and return early when a tag is already present. I keep the listener attached rather than removing it after one pass, because the height has to be reported again once the picture loads. The sibling adapters (DetailsAdapter, SBZCDetailsAdapter, DetailsOneAdapter) share the same pattern and need the same guard. A test should check that after the last picture loads, the last tab sits exactly that item's height below the one before it. It should also check that rebinding and re-laying out the page adds no listeners.